The tennis event toolbar has three problems. First, a custom second item icon passed to it never shows up, while the first custom item does. Second, the "interrupted" badge can stay on screen after the match moves to finished, not started, or another state. Third, if the event date string does not match the expected format, the toolbar crashes while it builds the day and time header. The toolbar should show the second custom icon when one is given, hide the interrupted badge in every non-interrupted state, and survive a bad date string without crashing.

Right now the setup shows `customFirstItem` by making `binding.firstItem` visible and setting its drawable. `customSecondItem` gets no matching handling, so `binding.rightItem` keeps whatever its default visibility and image are. The fix is the same pattern as the first item: when `customSecondItem` is non-null, make `binding.rightItem` visible and set its drawable. The existing comment says the listeners call the stored lambdas at click time. So I probably don't need to touch click wiring for the right item, though it's worth checking that `rightItem` is tied to the share handler as I expect.

In the status `when`, the IS_OVER, NOT_STARTED and fallback `else` branches each turn off `liveMatch` and set `matchStatusClosed`, `eventDay`, `eventTime` and `eventScore`. None of them touch `interruptedMatch`. The interrupted branch presumably shows it, so once a match goes from interrupted to any of these states, the badge stays visible next to the new state. Each of those branches should call `binding.interruptedMatch.show(false)` next to the `liveMatch` line. That keeps every branch fully in charge of every indicator, so none depends on a previous state. I'll check that the live branch already hides `interruptedMatch` too.

The crash comes from `SimpleDateFormat.parse`. It throws `ParseException` when the input doesn't match the pattern, and it gets an empty string when `newEventDate` is null, which also throws. The existing `?.time ?: 0L` fallback suggests the author expected null on failure, but `parse(String)` throws instead. The smallest change that honours that intent is to wrap the parse in `runCatching { ... }.getOrNull()`. A failed parse then falls through to the existing `0L` default and the division by 1000 still works. I could switch to `parse(String, ParsePosition)`, which returns null, but `runCatching` is shorter and reads clearly at each of the parse sites. Pulling the duplicated formatter-and-epoch code into a helper would be cleaner, but I'll keep this change focused.

One edge case: an epoch of 0 means the time text is formatted from 1970. That beats a crash, but it still looks wrong to the user. `formatDateForHeader()` runs separately on the raw string and may behave differently on bad input, so it needs a look. Catching every exception also hides other failures inside the parse call, which I can accept here.

Tests should pin down four things. The right item is visible with the supplied drawable when `customSecondItem` is set, and unchanged when it isn't. After an interrupted status, switching to IS_OVER, NOT_STARTED or an unlisted status hides `interruptedMatch`. A malformed or null `newEventDate` lets the toolbar bind without throwing in every branch that parses. A valid date still gives the same epoch as before.